On the registration screen, two things go wrong. If a user asks for a verification code, then changes the phone number and asks again, the code should be issued for the new number. And when the server does not answer during the final registration step, the app should retry a few times, then give up with "注册失败，请重试". Every progress dialog it showed along the way must be closed, so the user is never left stuck behind a spinner.

The registration flow calls the server twice. btnGetChecknum requests an SMS code for the number typed in etphoneNumber. btnChecknum submits the code. Requesting a second code for a different number probably reuses state from the first request, so the new number may never get a code. The submit path probably retries when the server is unreachable. Each attempt likely opens a fresh progress dialog, and the earlier ones are not reliably dismissed. The user then sees a spinner that never goes away, and perhaps no failure message at all. The fix is to dismiss the dialog on every attempt's failure path, not only at the end. Reusing one dialog across retries would also work. But dismissing per attempt keeps each retry self-contained and matches how the dialog is opened today. Once the last retry fails, the code shows the toast "注册失败，请重试".

Tests should lock both behaviours down. After the existing first-code test, type 18112345678 and request again, then check that the server holds a four-digit code for that number. For the failure path, stop the server after a successful registration and reopen the screen. Run the code request and the submit, then assert three things: the latest toast reads "注册失败，请重试", more than one dialog was shown (proving retries happened), and none of them is still showing. A check on the final dialog alone would miss a dialog leaked by an earlier retry.